The click listeners wired up by the view injectors have long, screen-prefixed names that repeat context the class already gives. The edit screen's card image listener should follow the same shorter naming as the person-center listeners, so the injectors read consistently and are easier to maintain.

Right now the EditActivity injector looks up card_image as both a field and a click target. It casts the view into target.card_image and attaches an EditImageChooserClickListener built from the injector and the target. The person-center injector is moving to shorter names such as AvatarClickListener and SignInClickListener, and some of its listeners become inline DebouncingOnClickListener subclasses. I keep card_image as a named listener class and rename it to EditImageClickListener. That keeps its constructor shape of this plus target, so the lookup and cast calls do not change.

The rename has to reach the listener class itself, which probably lives next to the injector and still needs a look. Any other references need the same update, or the code won't compile. The listener must still call imageChooser on the target, because that is the method the lookup message names. A test should click card_image and confirm imageChooser runs once on the activity.